The player's quality handling spells out the same magic strings by hand in many places: "Auto" in several checks in the player controller, "320p" as the last-resort fallback quality, and "320p" and "384p" in the source-matching rule that lets a 320p request accept a 384p source. If one of these copies is mistyped or changed on its own, Auto detection, the fallback or source selection silently drifts apart. I want these values defined once, in a shared place next to the quality-matching code, and used everywhere, with no change in behaviour.

Today PlayerController compares quality strings against the literal "Auto" in many places. It does so when DRM starts, to decide whether to replace currentQuality. It does so again once the first frame plays, to swap an Auto quality for the real one. The quality-change handler uses it to ignore reports that are empty or Auto. The selected-quality logic uses it to keep a known concrete quality when the player picks Auto. The method that resolves the reported quality uses it too, falling back first to currentQuality and then to a hard-coded "320p". Meanwhile PlayerUtils, in both passes of its source search, matches a source when its quality equals the request, or when the source is "384p" and the request is "320p".

None of this is broken now. The problem is that the meaning of "Auto" and of the 320p/384p pairing is spread across literals in two classes. The fallback value in the controller and the 320p used by the 384p rule in PlayerUtils have to stay the same string for the fallback to find a 384p source. Nothing enforces that. One typo or a one-sided rename would break quality selection without any compiler help.

I'll put the constants in PlayerUtils, since that class already holds the matching rule that depends on them. The controller already imports from that package, so it just adds an import of PlayerUtils and references them. I considered turning quality into an enum or moving the values into Quality. But Quality wraps arbitrary strings that come from players and sources, so an enum would touch every producer of quality strings. That is far more than this cleanup needs. Plain string constants keep every comparison exactly as it is.

Behaviour must not change, so the constants have to hold exactly "Auto", "320p" and "384p". The comparisons keep their current methods. The controller's Auto checks stay equalsIgnoreCase, and the PlayerUtils checks stay case-sensitive equals. I'm not touching null handling. Several controller checks still call getQualityString() on currentQuality directly, and the PlayerUtils comment still notes that quality must be non-null there. The empty-string comparisons stay literal, because "" is not a quality value. Other classes in the project probably have their own "Auto" or "320p" literals too. I still need to search for them and decide whether to switch them in this same change.

A test should pin down the resolving method. A null, empty or Auto (in any case) player quality with an Auto or empty current quality must return "320p". A concrete current quality must win over the fallback. On the PlayerUtils side, a 320p request must still pick a 384p source in both passes, a 384p request must not pick a 320p source, and an exact match is unaffected. A small assertion on the constant values would catch anyone editing them later.